The PIN screen in settings is wired to the wrong pieces. It builds against a view model, click listeners and a second-PIN stream that don't line up with the PIN view model the rest of the app uses. The display slot meant for the entered PIN is fed the status text, so typed digits never show correctly. The screen should show the digits as they are typed, keep its status message, react to a mismatch, and handle back and backspace.

Right now the fragment takes its view model from nu.veldezo.event_core.feature.settings.pincode.SettingsPinCodeViewModel, its buttons from app.pincode.PinCodeClickListener, and its generic clicks from listeners.ViewClickListener. It subscribes the b_2.Q helper to viewModel.pin2 and sends viewModel.statusText to PinCodeCallback kind 2. PinCodeCallback forwards to PinCodeViewUpdater, where kind 1 is the status text's string resource and kind 2 is the entered PIN. The view model says status is the same object as statusText, and status already goes to kind 1. So the PIN slot receives a string-resource int, and the same value reaches the screen twice.

I'll keep the fragment's local names and re-point the imports with aliases: SettingsPinCodeViewModel becomes app.settings.pincode.PinCodeViewModel, PinCodeClickListener becomes the settings listener, and ViewClickListener becomes tracking.ActionClickListener. That way the body of the fragment barely changes. Kind 2 then observes viewModel.pin, and the helper that handled pin2 takes viewModel.digits as the mismatch signal. I'll update the comment to match, and pinSaved stays on b_2.P. The view model also needs the members the screen and its observers read, such as pinSavedLiveData, pinInput, onPinEntered, prepareSave and onPinSaved. That is part of this work.

Tests should check three things. Typed digits reach the kind 2 updater. The status resource still reaches kind 1 only. Backspace drops one digit and does nothing when the PIN is empty or null. Both back (kind 0) and the hidden dismiss key (kind 1) should navigate up.